The test helpers for drawing a fake photo (a blue background with a skin-coloured oval) are copied across several test classes. NativeFuncTest, RetouchTest and StudioEnv each draw their own version, and AppMainTest borrows NativeFuncTest's copy. Each copy has its own size and colour constants. Touch dispatch through the photo matrix is also written out twice, in RetouchTest and PhotoCropTest. I want one shared way for all studio and native tests to build these photos and send touches. That keeps the colours and geometry consistent and stops tests depending on each other's private helpers.

Right now NativeFuncTest has a static photo(RectF box) that draws a fixed 200x240 bitmap in 0xFF3050A0 with a 0xFFE0AC8C oval. AppMainTest reaches into NativeFuncTest to call it. RetouchTest draws its own 300x400 version from its SKIN and BG constants. StudioEnv.photo(File, boolean) draws a third copy and compresses it by hand. The only things that differ are the size and the oval box, so the copies are pure duplication, and one test class depending on another's helper is fragile.

I'll put the drawing in StudioEnv as photo(w, h, box), with BG and SKIN as its constants. A null box gives a photo with no skin. NativeFuncTest imports it statically, and its calls become photo(200, 240, …) with the same boxes as before, so the detection expectations should not move. Passing the size explicitly, rather than keeping two fixed-size helpers, fits both the 200x240 native tests and the 300x400 studio photos. StudioEnv's own file-writing overload can then call it and save through BitmapHelper.saveBitmapPNG. AppMainTest switches to the StudioEnv version.

While I'm in StudioEnv, I'll also add a shared touch(Activity, MakeupViewEvents, action, x, y). RetouchTest and PhotoCropTest each map a photo point to window coordinates the same way, except for how the event timestamps are set and whether the event is recycled. PhotoCropTest can also drop its private idle() and use view(s) from StudioEnv. Setting makeupIntroPending to false moves into init, and I'll set cosplayIntroPending there too, so no test trips over an intro screen. The existing tests are the check: detection still finds the 200x240 oval only with the model, finds nothing with no oval or the 15-pixel one, and the crop and retouch touches land where they did before.